In PlayServicesLocationProvider, the private helper that runs before location collection has a name saying it requests location updates. It only checks location settings, so the name misleads readers about where updates actually start. Rename it to match what it does, with behavior unchanged.

The private suspend helper takes an optional LocationRequest and starts by fetching the activity from activityLifecycleMonitor. The call site comments say settings are checked first, so an unsatisfied setting throws before any updates are requested. The actual update requests happen afterwards, in collectLocations. So the helper's current name, requestLocationUpdates, claims something it does not do. Anyone reading the try block could think updates are requested twice, or that collectLocations is redundant. Its KDoc also still speaks of how "location updates will be requested"; I should reread it and probably reword it around checking settings.

The fix is a rename to checkLocationSettings, updating its one call site inside the try block. The function is private and only that site calls it, so nothing outside the class should be affected. The catch logic for resolvable settings failures stays as it is. Since behavior does not change, existing tests should pass untouched. At most, a test could confirm that a settings failure still throws before collectLocations runs.